The tests that drive the MIDlet against a stub mall server each wire up the HTTP proxy on their own. ServerTest has a private helper for it, and InboxTest sets the two system properties inline. Both repeat the same loopback host and port settings, so a future change to how the proxy is pointed has to be made in several places. The test suites should share one way of pointing the MIDlet's requests at a local server port.

Today ServerTest has a private static useProxy(int port) that sets http.proxyHost to 127.0.0.1 and http.proxyPort to the port's string form. It calls this in the @BeforeClass start, in the @Before home, and in individual tests: the one that starts a second MallServer whose content rewrites version:-:1.0.5 to version:-:1.0.4, and the timeout test that points at a silent ServerSocket and then at one that is already closed. InboxTest copies the same two System.setProperty calls by hand after starting its MallServer. Phone is already the shared test driver both suites call, with start, startRegistered, home, choose and so on. So the proxy setup belongs there as a package-private static useProxy, documented as pointing the MIDlet's HTTP requests at a server on a loopback port.

I am moving the helper rather than adding a base test class, because the suites share nothing else through inheritance and Phone already holds all static emulator state. The body stays exactly the same. The properties are global and persist across tests, which is why home re-applies serverPort before each test after some tests redirect the proxy elsewhere. That behaviour must be kept. Nothing new needs testing: the existing ServerTest and InboxTest runs, including the unreachable-server and latest-version cases, should pass unchanged. That shows the shared helper sets the same properties.